The coroutine continuation classes in app.playback extend an unclearly named base, C3.c_2, and override a method called o. That hides what they are and where the resume entry point is. They should be written against the standard Kotlin coroutine runtime base so the code reads plainly.

ServiceContinuation keeps the locals of AutoListenService.handleMatch across a suspension: playing, prefs, savedService, plus result and label. Its resume override is o. That method stores the result and sets the sign bit of label, so handleMatch knows it is resuming and not starting a fresh call. The class extends C3.c_2, and nothing in the name says it is the continuation implementation. I'm pointing the class at kotlin.coroutines.jvm.internal.ContinuationImpl and renaming o to invokeSuspend, which is the method that base declares. The body does not change: it still stores obj in result and still ORs Integer.MIN_VALUE into label.

This file is part of a wider move. StateContinuation gets the same treatment. The suspend lambdas move from C3.j_2 or lambdas.SuspendLambda to SuspendLambda, and their create/l arguments change to value first, then continuation. I still need to check that handleMatch and any other callers no longer call o on this class. A test should confirm that resuming sets the sign bit and that handleMatch still resumes at the saved label.